The preference helpers are a muddle. This class uses a `PreferenceHelper`, while the login screen uses a near-identically named `PreferencesHelper`. A `SharedPrefs` class in the same prefs package is really a file-based object cache. As a result, callers can't tell where a value lands or who can read it back. The goal is one preferences wrapper for the whole app and the object cache kept apart. This class's host key and push device id should then read and write consistently.

Today `setHostKey` and `initDebugFlag` go through `SharedPrefs.getInstance(context)` with `putString`/`getString` on "host_key". The push `onSuccess` callback builds a `PreferenceHelper` to store "ALIDEVICEID". Other screens use a differently spelled `PreferencesHelper`, so the same kind of value may end up in different stores. I'm moving the object cache to its own cache package with `get(context)`, `put`, and `getAsString`. All key/value preferences go through one `AppPrefs` backed by a single preferences file. Here that means swapping the imports, calling `SharedPrefs.get(context).put(...)` and `getAsString(...)` for the host key, and building an `AppPrefs` for the device id. `AppPrefs.putString` has the same shape, so that line stays as it is.

The login and register screens need the same migration. Every reader of "ALIDEVICEID" probably has to switch to `AppPrefs` too, or it will look in the wrong file; that still needs a look. The new cache lives under the cache directory, and a missing key reads as null. A test should pin down several things:
- the `setHostKey`→`initDebugFlag` round trip returns the same string;
- an unset key gives null;
- "ALIDEVICEID" is readable through `AppPrefs.getString` after registration succeeds.